This file names coroutine and function types with short names like vu.i_2, ev.e_2, ev.c_2, ev.f_2, tu.c_2, wv.a0_2 and pu.a0_2.a, and its imports n1_2 and k1_2 point at unrelated-looking packages. A reader cannot tell that these are the suspend-lambda base, the function interfaces, continuations, coroutine scopes and Unit. Those types should be spelled with their standard Kotlin and kotlinx.coroutines names, matching the neighbouring files that are being converted the same way. The code's behaviour must not change. The point is that the merged suspend-lambda class can be read and reviewed as ordinary coroutine code.

j0_2 packs several suspend lambdas into one class and picks the body by caseIndex. It extends vu.i_2, implements ev.e_2, and takes a tu.c_2? completion in every constructor. In n() it casts p1 to wv.a0_2 or another argument type, calls q(), and then calls t() with pu.a0_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The same holds for ev.c_2 and ev.f_2, which are cast and invoked as one- and three-argument functions. The import of n1_2 from an ads package and k1_2 from wv are also unclear. Other files being converted use NoWhenBranchMatchedException in the n1_2 role.

The problem is readability, not behaviour. Every cast in t() and q() makes the reader work out what a type really is. The other files in this conversion already use Function1, Function2, Unit.INSTANCE, Continuation, CoroutineScope and SuspendLambda, so this file should agree with them.

For n1_2 and k1_2, I'll keep the short names and alias the imports to kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.Job. That leaves every use in the long t() body alone and keeps the risk of a missed reference low. For the class signature, constructor parameters, casts and the Unit value, I'll write fully qualified kotlin.* and kotlinx.coroutines.* names inline instead of adding imports. That way each changed spot shows its meaning directly and nothing can clash with the many short single-letter imports already in the file.

I'll keep the scope tight. uu.a_2.COROUTINE_SUSPENDED, q8.b_2.L, wv.x_2.s, wv.d1_2, fv.w_2 and the various u.*, w.*, y.* types stay as they are. The override names n, q and t, and the .a(this) calls on the Function1 blocks, also stay as they are. The supertype is now spelled as the standard SuspendLambda and Function2, and another file in this conversion calls pane.invoke on a Function1. So whether these method names still line up with the supertype's members, and whether .a is the right call, needs a look when I compile. The constructor doc comment still says block "must also be a vu.i_2", and it should probably be reworded to match.

The double casts have to keep exactly their current meaning. In case 0 the block goes to SuspendLambda and then to Function2. In cases 6 and 7 it goes to SuspendLambda and then to Function1. That preserves the documented rule that a block which is not also a suspend lambda fails at the cast in the constructor. Case 8 rebuilds with Function3 and three Function1 handlers, in the same slot order as before. Cases 1 and 2 keep their f9.q_2 and NavigateDestination argument casts, with only the Continuation type renamed. returnValue in t() still starts as Unit. I'll check each site against the slot-meaning comments so that savedArg4, savedArg5 and savedArg1 keep the same types, because the comments warn that slot meanings shift between suspension points.

A test should confirm that nothing observable moves. n() for each caseIndex still builds a fresh j0_2 through q() and runs t() with Unit. q() places p1 in the documented slot for each case. Constructing case 0, 6 or 7 with a plain function that is not a suspend lambda still throws a ClassCastException. Beyond that, a clean build of this file together with the other converted files is the main check that the renamed types agree everywhere.